The class that holds the app's shared data is named PlaybackHelper. Yet it keeps playlists, settings, downloads and local-file state, not playback, and activities already call their field `dataManager`. Rename it to match what it holds. Test setup must keep resetting it between tests.

The singleton currently called PlaybackHelper holds far more than playback. It tracks playlists, the current genre and playlist, the download directory, downloading tracks, and saved local tracks. DBFragmentActivity already names its field `dataManager`, so the class name is the thing that is out of step. I'm renaming the class to DataManager rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion. The rename has to reach every caller: getInstance and the self-reference in the synchronized block inside the class, plus PlayerManager, DownloadManager (including its javadoc), TrackAdapter, MainActivity, DBFragmentActivity, and the tests.

AppHost in the test host clears each singleton's static `instance` field by reflection, taking the class from a list. That list must name DataManager, otherwise it won't compile and state will leak between tests. The field is still named `instance`, so the reflection lookup stays valid. The existing tests on downloads, playlists and the player screen should pass unchanged apart from the type name. It is probably worth searching for string references to the old name too.